In the address list/edit test, the steps for opening the first row's edit screen appear twice, copied word for word. The test taps the row's edit button, waits for the started activity, and builds the edit activity from its intent. If the button id or the launch flow changes, both copies have to be fixed by hand. I want the test to open a row for editing in one place, with the same behaviour as now, so it stays easy to read and maintain.

The address test checks three things in order: it adds an entry, edits it, and deletes it. For the edit it takes the ListView via lv(list), and for both the edit and the delete it gets the view for position 0 from the adapter. It clicks R.id.btn_eidt, waits until shadowOf(list).peekNextStartedActivityForResult() returns something, and passes that intent to edit(...) to get a MyEditAddressActivity. The second copy reuses a local ListView v that was set up for the first, so the two blocks are tied together in a fragile way.

I'll move this sequence into a private helper, next to the existing edit() and fill() helpers, that returns the edit activity. Both call sites then become a single assignment. Inside the helper I fetch the ListView fresh each time instead of keeping it around. A new view is built from the adapter on each call anyway, so this probably changes nothing. It does mean the delete step no longer depends on a variable from the edit step. I'll keep the helper fixed to row 0, because both callers use only row 0, and adding a position parameter would be speculative. The assertions stay the same: the loaded username, the updated address after saving, and back(e, 0) after deleting. The test should pass exactly as it did before.